Analytics and event code calls the shared database by names such as getInstance and openRealm, which the database class probably does not offer yet. Realm is also not set up when the app creates its database. Callers should reach each realm by those names, with Realm ready.

Today the companion object of CoreDatabase exposes getDefaultRealm, getTextRealm, getExtraInfoRealm and getUploadPoolRealm. The `initialized` flag starts false, and nothing in this class sets it or calls Realm.init. The callers, though, use other names. EventLogger and EventUploader call CoreDatabase.getInstance(), and AnalyticsUploader and the analytics local data source call CoreDatabase.openRealm() for the upload pool. Those calls probably do not resolve now.

Rather than rename every caller, I am adding thin companion aliases that forward to the existing getters: getInstance, getRealm and defaultRealm for the default realm, textRealm, extraInfoRealm, and openRealm for the upload pool realm. The existing getters stay as they are. The aliases are @JvmStatic so Java callers see them as statics too.

I am also adding an init block that calls Realm.init(application) and sets `initialized` to true. Since CoreDatabase is the superclass, this runs before any subclass init. Whether building more than one instance, and so calling Realm.init more than once, is harmless still needs a look. A test should check two things. First, that a freshly built CoreDatabase reports `initialized`. Second, that openRealm opens the same configuration as getUploadPoolRealm and getInstance the same as getDefaultRealm.